Each activity names its GoldStore field differently: here it is systemDao, and elsewhere it is recordStore, secretStore or appDataStore. That makes the same store hard to recognise across screens. I want one consistent name for the field in every activity, with no change in behaviour.

In SystemActivity the GoldStore instance is held in a field called systemDao. It is created in setup right after the radio buttons are looked up. The language-change listener uses it when it calls AppUtils.saveLanguage. The name suggests a DAO for "system" data, yet it is the same GoldStore type that the other activities also keep under unrelated names. I am renaming the field to goldStore, after its type, so every activity reads the same way. A more descriptive name per screen would bring back the inconsistency I am trying to remove.

This is purely a rename. The construction, the saveLanguage call and the order of events stay as they are, including the note that restoring the saved language neither logs nor saves. All three references in this class have to change together, and I should search the class for any remaining use of systemDao. No new test is needed. The existing behaviour, where choosing a language saves it through the store, should still pass unchanged.